The contact support screen takes its contact address from the general public settings. The help link should come from the same staking settings the staking screen already uses, so both places show one consistent help address and the old settings source stops being needed here.

Right now ContactSupportViewModel is handed a PublicSettings and reads contactAddress once, at construction, by calling supportContact(). The fragment hides the contact button when that value is null. The staking screen, meanwhile, gets its help link from StakingSettings, which is now being read through a property (stakingHelpUrl) rather than a getter. That leaves two separate sources for what users see as the same help destination. I'll inject StakingSettings in place of PublicSettings and read its helpUrl property, rather than keep the old PublicSettings dependency here or add a separate getter to it.

The null contract has to hold. If helpUrl can be null, the button should still hide. If the property is non-null, the button will always show, and I still need to check whether that is intended. Because the value is read once, a later change to the config will not reach the screen.

The DI wiring for this view model probably needs a look so that StakingSettings gets bound. A test should pin down that contactAddress equals the helpUrl of the injected StakingSettings, and that a null value still hides the button if nulls are allowed.